When clipboard monitoring is switched on or off in settings, the clipboard service starts or stops, but the ongoing notification stays as it was. The notification should reflect the new clipboard monitoring choice right away, just as it already does when the notification start setting changes, so users are not left with a stale or missing notification.

In the settings fragment's preference-change handling, only a "Notif_Start" change calls updateNotificationService(). The comment itself notes that ClipboardMonitoring also feeds into the notification choice. Changing ClipboardMonitoring therefore starts or stops ClipboardService without refreshing the notification. The simplest fix is to also call updateNotificationService() when the key is "ClipboardMonitoring". The existing update path already works out which notification to show, so I want to route through it rather than post or cancel a notification from the clipboard branch directly. I also need to correct the comment so it no longer says only Notif_Start refreshes it.

In MFSettingsActivityTest, the clipboard monitoring test already checks that the service starts and stops. I'll get the NotificationManager and check its shadow. After setting the mode to "1" there should be exactly one notification. After setting it back to "0" there should be none. This assumes Notif_Start is off by default in the test, which I should confirm, since otherwise the count after "0" would not be zero.